The share screen's posters have no goods pictures to draw. The goods' share data carries only text and numbers: title, prices, Tmall flag, end time. It does not hold the main pictures the API sends. The share data should expose those pictures so every poster can show the goods.

Today GoodsShareBean is a Serializable holder for the fields the posters print, such as title, goods_price_type, is_tmall and goods_end_time, each with a getter. It is handed to the share screen as an intent extra. Nothing in it holds pictures, so the poster fragments would get only text. I'll add a pics field as ArrayList<String> with a getPics getter. I use ArrayList rather than List because the bean goes through Serializable extras. The share activity passes the list on to each poster fragment's newInstance, probably through a bundle, which wants a concrete serializable list.

Edge case: the API may omit pics, and then getPics returns null. Each poster fragment then gets null, so the fragments still need a look to confirm they handle it. The field name has to match the JSON key for the parser to fill it. A test should open the share screen from the detail screen with server data that includes pictures. It should check that the four posters are built and that they load the goods' picture.